The device bottom-sheet menu in VitaBridgeDevicesFragment runs its actions through a class called VitaBridgeDevicesFragmentLambda28. The rename, details, system bond, remove pairing and watchface center entries all use it, and so does a companion file that holds the alarms branch. The name says nothing about what the class does, which makes the menu code hard to read and hard to search. The wanted outcome is that this helper and its companion carry a descriptive name. Menu behaviour must stay exactly as it is.

Today the fragment builds the device sheet by calling action() with a string resource and a handler. Five entries are handled by VitaBridgeDevicesFragmentLambda28, each constructed with the dialog, the fragment, the context, the current device and a byte selector. The selectors are 5 for the watchface center and 0 through 3 for rename, details, system bond and pairing removal. According to the class's own comments, branch 4 (alarms) lives in a separate pending function, and anything else falls to the else branch that opens watchfaces. Nothing is wrong with the behaviour. The problem is only that the numbered name hides the purpose. Neighbouring call sites such as VitaBridgeDevicesFragmentLambda36 and VitaBridgeDevicesFragmentLambda37 have the same issue, but I am keeping this step to the sheet-action class.

I am renaming the class to VitaBridgeDevicesSheetAction and its companion function to VitaBridgeDevicesSheetActionPending, and moving both files to match. The constructor signature and the classId values stay untouched, so every call site in the fragment only swaps the class name and keeps the same arguments and selector bytes. I am also updating the comments that point to the old file name. In the rename branch, one comment uses the short form Lambda30, and I am spelling it out as VitaBridgeDevicesFragmentLambda30 so it can be searched.

Anything else that refers to the old names still needs a project-wide search. That includes other callers, comments and any build configuration that excludes the pending file by name. A rename like this is mostly checked by the compiler. A useful test would open the sheet and confirm that each of the five entries still reaches its branch and dismisses the dialog, especially that the watchface entry still opens watchfaces.